The legacy smart-charging entry card's dependency wiring is out of step with the rest of the app. The feature-flag accessors it relies on have moved to new packages, and some charging flags are now read as plain values instead of getter calls. The navigator, analytics and view-data store it builds now expect differently named arguments. Other screen modules are being brought in line the same way. This module needs the same update so it builds again and the entry card gets the same flags, navigation, analytics and time formatting as before.

This module builds the scope for `LegacyEntryCardIdentifier`. It wires four things: a `TormeVikNavigator`, a `TormeVikEntryCardAnalytics` with the screen name from `getAnalyticsScreenName()`, a view-data mapper built through `LegacyEntryCard.createStore`, and an orchestrator. The orchestrator takes the VIN, many use cases and a set of feature flags. Today the flags come from `smartchargingfeatures`, `chargingfeatures` and `chargenowfeatures`, and four of them are called as getters: `getSupportsSmartChargeBetaBranding()`, `getSupportsSmartChargeOverride()`, `getSupportsTormeVikUK()` and `getSupportsTormeVikUKDismissibleEntry()`. Every constructor in the module is called with named arguments such as `navigationController`, `screenCloser`, `screenEventTracker`, `mode24Hour`, `defaultZoneId` and `viewModelScope`.

The same cleanup is going on across the codebase. The map module, the Korea terms module, the ValreDor account-linking module and the preferences module all switch to `backNavigation` for navigators, the Korea terms and ValreDor modules use `baseAnalytics` for analytics, and the map module pulls flags from relocated packages. Because this module uses named arguments, any renamed parameter on `TormeVikNavigator`, `TormeVikEntryCardAnalytics` or `createStore` breaks compilation here. The moved flag packages break the imports as well. So this is mostly a compile-level fix, but it has to keep the behaviour the same.

For the flags, I point the four smart-charge ones at `app.featureflags.charging2`. There they are exposed as values, so the orchestrator reads `supportsSmartChargeBetaBranding` and the others without calling them. `supportsTormeVik` and `supportsSmartChargeHistory` move to `features.charging`, and `supportsChargeNow` moves to `featureflags.charging`. These three are still called as functions, so I keep the call syntax for them. The reads still happen inside the orchestrator block, so they run when the orchestrator is resolved, as before. Whether the new values are computed once or on every read is up to their definitions, which I probably should check. I keep the orchestrator's own parameter names, for example `supportsUKTormeVik` and `supportsTormeVikUKDismissibleEntry`. The UK flag's source name now reads `supportsTormeVikUK`, which differs from the parameter name, so I have to make sure it goes to the UK parameter and not to the dismissible-entry one.

Renaming arguments is safer than switching to positional arguments. The map module calls `FenriTixAnalytics` positionally, but here `createStore` takes several arguments. Named arguments guard against mixing up the two navigation collaborators, which have the same type shape under `get()`. So `TormeVikNavigator` gets `navigation` and `backNavigation`, analytics gets `baseAnalytics`, and `createStore` gets `is24HourFormat`, `zoneId` and `coroutineScope`. The values passed in stay the same: `DateFormat.is24HourFormat(androidContext())`, `ZoneId.systemDefault()`, a fresh `TimeFormatter()` and the mapper's coroutine scope. The comment saying the store is tied to the scope passed in remains true.

I haven't yet checked the declarations this code calls. I need to confirm that `TormeVikNavigator`, `TormeVikEntryCardAnalytics` and `LegacyEntryCard.createStore` really declare the new parameter names, and that the `charging2` flags are top-level values rather than extension properties on a scope. If they turn out to be extension properties, reading them bare inside the DSL block only works if the block's receiver provides that scope, so I would need to check that too. Any other module that still imports the old flag packages will probably need the same update.

For testing, a Koin module verification or a small scope-resolution test should resolve `LegacyEntryCardIdentifier`'s navigator, analytics, mapper and orchestrator without missing definitions. A focused test should confirm that each flag ends up in the matching orchestrator parameter. The UK flag and the dismissible-entry flag matter most, since their names no longer line up. A mapper test should check that the 24-hour setting and the system zone are still passed through to the store.